The alpha-player listener in the watch screen implements an interface named b_2, with callbacks named a(), a(int, int, ScaleType) and b(). Its own log messages already call them startAction, onVideoSizeChanged and endAction, and its parameters are called i and i2. Please give the interface, the callbacks and the parameters readable names so the code says what each one does.

AlphaPlayerListener only logs through Logger.logInfoTagged under the activity's tag. The log strings already say what each callback means: a() logs "call startAction()", the three-argument a logs onVideoSizeChanged with video width, height and scale type, and b() logs "call endAction". So I rename the interface to IPlayerAction and the methods to startAction, onVideoSizeChanged and endAction. I give the size callback's parameters the names videoWidth and videoHeight. This is a pure rename, and no playback behaviour changes.

The interface lives in the alpha_player package, so the rename has to happen there. Every other implementer and caller has to follow, or @Override will fail to compile. AlphaAnimationCallback in LiveActivity is one of them. Other callers of a()/b() probably exist and still need a look. The size log is a plain Java string, so the $ placeholders come out literally. I keep that text as it is, since this task is only about names. A compile check is the main test. At most, a test could confirm that each renamed callback still logs its message under the right tag.